The camera addresses are hardcoded as literal IP strings in many places, including the delete paths in PreviewActivity. If someone needs to point the app at a camera on a different address, they have to edit every copy by hand, and copies that get missed quietly break delete and thumbnails. We want each address defined in one place so that a single change applies everywhere.

In PreviewActivity, ambaDelete strips a literal Amba media URL prefix from the path before it builds the on-device path under /tmp/fuse_d/DCIM/100MEDIA/. The other delete method replaces a literal LY host prefix plus "/" with "A:\" and then turns the remaining slashes into backslashes. Both literals repeat values that already live in Conf.Cmaera. I am making those Conf fields derive from JFCamera.AMB_IP and LY_IP, and those two now read overridable system properties. That means the literals here would drift: with an override in place, replace() would no longer match, the prefix would survive, and the camera would get a bad path.

I will use Conf.Cmaera.GET_FILE for the Amba prefix and Conf.Cmaera.HTTPURL + "/" for the LY prefix. I could instead build these from JFCamera constants directly in this file, but Conf already carries the media directory suffix, so routing everything through it keeps one definition. The LY method must still replace the prefix before it converts slashes, or the prefix won't match. AlbumPreviewActivity, FileBean, ControlCmd and LyProtocol need the same treatment so that generated URLs and the stripping code agree. A test should pin down that a URL built from the configured host turns into the expected device path for both camera types, including when an override is set.